When only the BB cluster centre is known, the code reconstructs a missing AA centre in a way that is inconsistent with how it reconstructs a missing BB centre from AA and AB, so the resulting B-allele frequencies are skewed. Separately, the reference file's input stream is never closed after it is read into memory, which leaks a file handle on every conversion.

In the frequency routine, a NaN bb is filled as min(1, 2*ab - aa), which treats ab as the midpoint between aa and bb. The aa branch instead computes max(0, bb - ab). That only lines up with the midpoint rule when ab happens to equal two thirds of bb, so it is asymmetric with the bb branch. The mirror of the bb formula is 2*ab - bb, clamped at 0. I keep the clamp, and I keep the early return of NaN when both centres are missing. A test should give aa as NaN with ab and bb set, and check that aa ends up at the reflection of bb about ab. It should also check that the clamp to 0 applies when bb is more than twice ab.

When the reference is loaded, a BufferedInputStream over a FileInputStream goes straight into createByteInputStream, and nothing closes it. That leaks a descriptor each time the method runs. Because the buffer is copied fully into memory, I can close the stream right after the copy in a finally block, so it is also released if the read throws. This should not change what getDataInputStream sees, since it rewinds the in-memory copy. I should probably still confirm that createByteInputStream does not keep a reference to the stream it is handed.